The feedback screen keeps the images picked for a report in a list typed to the image picker's item class. It refers to that class by an unclear, opaque name, `com.lzy.imagepicker.a.b_2`. It should use the picker's readable `ImageItem` bean, the same class the rest of the app uses, so that picked images keep flowing into feedback.

Right now FeedBackFAQActivity declares `mSelectedImages` as an ArrayList of `com.lzy.imagepicker.a.b_2`. In onActivityResult, when requestCode is 100 and data is non-null, it casts `getSerializableExtra("extra_result_items")` to that same list type. If the result is non-null, it passes the list to `mHandler` as message 0. The element type is named under an unclear package, while the picker's usable bean is `com.lzy.imagepicker.bean.ImageItem`. ReleaseArticleActivity is moving to `ImageItem` as well, so keeping the old name here would leave the two screens inconsistent and would probably stop compiling if the old name goes away.

I only need to change the element type in the field declaration and in the cast. The request code, the extra key and the handler message stay the same. Whoever reads message 0 in the handler probably casts `msg.obj` too, and that cast needs checking so it uses `ImageItem`. The cast is unchecked, so a mismatch would only fail later at element access. A test should pick images, return with code 100, and confirm the list reaches the handler as `ImageItem` objects.